The shared test helper classes are named with opaque phase numbers (P2Screens, P6Screens, P7Screens). Nobody reading a test can tell what those helpers cover. They should carry names that say which area of the app they serve, so tests read clearly. Test behaviour must stay exactly the same.

Right now FaGoodsActivityTest calls P7Screens.split to set up the server in its setup method. Its delivery test reads the first list row's tv_fa_num through P6Screens.text and pulls the songhuo_submit request back out with P6Screens.last. The numbered names hide what each helper is for. The P6 helpers look like general retail-screen utilities: text, last, sent, row, await, slowClick. The P7 ones handle transfer and shipping flows: split, sale, typeCount, commit, popup, toast. P2 does base-data row clicks. I plan to rename the classes to RetailScreens, TransferScreens and BaseDataScreens and keep every method name and signature. That turns the change into a mechanical rename with no change in behaviour, rather than a regrouping of methods, which would be riskier.

Every caller has to move in the same step, or the test sources stop compiling. That includes the Yan, Pancun and scan tests as well as this one, so I'll search the whole test tree for the old names. No new test is needed. The existing assertions, such as bill_data_id and num on the submitted data and songhuo_status on the bill, should keep passing unchanged.